Several parameters and locals in the chart container carry placeholder names. Examples are `obj` for the chart data and `s`, `i`, `i1` in the `onProgress` callback. Other files use names like `arg0`, `str` and `event1`. These say nothing about what the values hold, so the code is harder to read and review. Give them descriptive names and leave behaviour exactly as it is.

In `renderChart`, the incoming `JSONObject obj` does several jobs. It is checked for null or empty, stored in `mData`, and passed to `renderTitleArea` and `renderCanvasInterval`. It is also searched for an `offerSkuList` array when the popup delegate is first created. Calling it `data` fits the `mData` field it fills. The anonymous callback's `onProgress(String s, int i, int i1)` has an empty body. I read its arguments as a description, a progress value and a total, so I name them `desc`, `progress`, `total`. That meaning is probably right, but the listener interface still needs a check. I am only renaming, not restructuring. The try/catch, the single popup setup and the early return all stay as they are.

The same cleanup applies in the other listeners and helpers that use placeholder names. Those include the Kotlin title view's `onProgress`, the download and trust-manager callbacks, and the text setters. Parameter names in Java overrides do not affect dispatch, so no callers change. One thing needs care: a Kotlin override's parameter name could matter to named-argument callers, so that still needs a look. No new tests are needed. Existing behaviour, such as an empty object leaving the chart untouched, should still pass.